The achievement unlock card's attention pulse makes later animations on the card lag. The shrink back to normal size, and probably the tap or auto-dismiss animation, wait an extra delay before starting. Only the pulse itself should start late; everything else should run on time.

Right now the pulse calls setStartDelay(800) on the card's ViewPropertyAnimator. That animator belongs to the view and is reused, and its start delay sticks across later animate() calls. The scale back to 1f inside withEndAction runs on that same animator, so it probably waits another 800 ms. Any later card.animate() call, such as the one scheduleDismiss probably makes when the user taps or after the 5200 ms timer, likely picks up the same lag.

I could reset the delay with setStartDelay(0) on each follow-up animation. That is fragile, because every caller would have to remember to do it. Instead I post the whole pulse with card.postDelayed for 800 ms, so the animator is never given a delay at all. The 1.03f scale, the 260 ms durations, the interpolator and the separate 5200 ms dismissal post all stay as they are. A test should check that the card's animator reports a start delay of 0 after the pulse. It should also check that the scale-back and dismiss animations begin right away.